DispatchFunction2 does not build against the libraries the app actually uses. Several of its branches reach Pair results through public fields, read a scope's canBeSaved as a field, cast the apply-observer's second argument to the wrong type, and depend on app-local helpers for the registry listener callback and for nullable comparison. The class should compile and behave the same against the real Kotlin Pair, Compose snapshot and saver types, and the Kotlin comparison utilities. Every branch must keep its current results: the delimiter match, the saver validation, the registry notification and the text-node ordering.

DispatchFunction2 is one Function2 that switches on an index, and several branches assume types that do not match what callers pass. The delimiter branch builds its (index, length) result from found.first and found.second. The show branch reads pair.first and pair.second for the last foreground flags and the show options. With Kotlin's Pair those are properties, and from Java they can only be reached through getFirst() and getSecond(). The fix is mechanical. It keeps the null handling as it is: a null match still yields null, and a null current pair still passes null for both values.

Case 6 handles a set plus a second argument, and it casts that argument to StateChange. The comment describes the apply-observer contract, which sends the set at most once on the first element that passes, so the second argument is probably a Compose Snapshot. I will cast it to androidx.compose.runtime.snapshots.Snapshot. Any caller that still passes a StateChange would then fail with a ClassCastException, so I need to check the registration site. The branch probably does not use the variable past the cast, but I should confirm that too.

In the saver branch, saverScope2.canBeSaved is read as a nullable field of type ValueValidator. On a real SaverScope, canBeSaved is a method. A method reference, saverScope2::canBeSaved, fits as long as ValueValidator is a single-method interface whose accepts(Object) returns a boolean. Adapting it that way keeps the existing accepts call and the error message that names the failing index. One consequence needs stating: a method reference is never null. The "valueValidator != null" guard is therefore always true, and the comment about skipping validation when the scope has no canBeSaved is now stale. Every non-null item now goes through the scope's check. That matches how a real scope behaves, but the comment should be corrected.

The registry branch builds new DispatchCallable(0, stateRegistry) for the listener. I want that callback to come from the registry itself, as stateRegistry.notificationPass(), so this class no longer needs to know which index selects the notification behaviour. StateRegistry must provide that method and return the same kind of value the listener already receives. It is still invoked only after the swap succeeds, and only while isEnabled() is true. Once that is in place, the DispatchCallable import can go, but first I have to make sure no other case here still uses it. StateRegistry is already imported, so the import that replaces DispatchCallable's is redundant. Java accepts a repeated single-type import, so it is harmless, but it is worth tidying.

The text-node comparator orders by the vertical float and breaks ties on the horizontal one, through ComposeUtils.compareNullable. I will use ComparisonsKt.compareValues from the Kotlin standard library instead. Both arguments are always freshly boxed Floats, so null ordering never comes into play. Even so, I should check that compareNullable matched compareValues, where null sorts first and Comparable.compareTo handles the rest. The tie test still uses primitive ==, while the comparison uses Float.compareTo. That means -0.0 and 0.0 count as a tie but then compare by horizontal offset, and NaN never ties. The behaviour is the same as before.

Tests should pin each behaviour down. The delimiter branch returns the match index with the delimiter's length, or null. Saver validation rejects an item that canBeSaved refuses, with the index in the message, and skips null items. The registry listener fires once on a successful swap when enabled and not at all when disabled. Case 6 sends the set at most once and sends nothing for an empty set. The comparator orders nodes by vertical offset first, then by horizontal offset, and treats a missing node as offset 0.